The start-and-login tests stop once login reaches MainActivity. Nothing checks what the main screen shows after that. MainActivity is a TabActivity, and its three tabs (代收, 代投, 查询) are not covered at all. Under Robolectric the tab indicators never reach the layout's TabWidget, and selecting a tab does not start its screen. A break in the tab setup or in the activity each tab opens would go unnoticed. I want a test that opens the main screen after login and checks the tab labels in order. It should also select each tab and confirm that the right screen runs and is shown in the tab's content area.

The test class already drives startup and login. It builds activities with Robolectric, polls with waitUntil, and ends by asserting that MainActivity is the next activity started and that properties such as V_ZQWDJGBH and V_SFDM are set. I want to build MainActivity directly from the yzhdLogin() intent and look at its TabHost. With Robolectric 4.18.1's stock shadows that does not work. ShadowTabActivity.getTabHost() returns a fresh TabHost that has nothing to do with the layout. ShadowTabHost.addTab() only records the TabSpec, so the indicator text never reaches the TabWidget and no content activity is started.

So the test needs opt-in shadows that let Android's real TabActivity, TabHost and TabSpec run. LocalActivityManager is the hard part. Its real startActivity goes through ActivityThread.startActivityNow, which needs a system context and package-manager calls that Robolectric's ActivityThread lacks. I replace startActivity and getActivity. The replacement builds the tab's activity with Robolectric (create, start, postCreate, resume) and caches it by id. It returns that activity's window to the TabHost. I apply these shadows only through @Config on the new test, not on the whole class. That keeps the existing login tests on the default shadows.

MainActivity probably does background work on creation that writes V_DATAUPDATE. I wait until that value equals today's date in yyyyMMdd form before reading the tabs. That way setup has settled, and later writes won't race the assertions. The cache keyed by tab id matters: switching back to a tab should reuse its activity rather than build a second one. The started activity's window is never attached, so nothing should rely on window attachment.

The test should pin down three things. First, the tab widget's texts read exactly [代收, 代投, 查询]. Second, setCurrentTab(i) makes the LocalActivityManager hold an activity for the current tab tag whose intent targets DsActivity, DtActivity or CxActivity, in that order. Third, the TabHost's current view is the very decor view of that activity's window, checked with assertSame rather than equality. I also need imports for TabHost, Activity, assertSame, Config and the three screen classes.